The certificates screen's call to BankingTheme casts the content lambda to the generic Function2<? super Composer, ? super Integer, Unit>. Other GIC theme wrappers pass a plain Function2. Make this call pass its content the same way as those sibling screens, with no change in behaviour.

Today CertificatesThemeLambda calls ThemeKt.BankingTheme with the brand check, false, l0_2.r(), l0_2.v(), the remembered CertificatesScreenLambda under key 792519795, the composer, 24576 and mask 2. The content argument differs from the sibling wrappers: it carries the cast Function2<? super Composer, ? super Integer, Unit>. The account info, view-more-details and transactions wrappers are all moving to a raw (Function2) cast on the result of rememberComposableLambda. I want the certificates call to match them, so the BankingTheme call sites stay consistent as the theme signature changes across the project.

I'm changing only the cast. The lambda key, the captured navController, fragment and collectAsState, the l0_2 arguments, and the 24576 flags with mask 2 stay the same, so composition and remembering behave exactly as before. This is a raw type, so the compiler warns about unchecked use instead of checking the generics. I still need to confirm the BankingTheme overload accepts a plain Function2 in this position. A test should check that the certificates screen still renders under the brand-selected theme.